Scans from the test runner don't behave as documented. Before each scan the controller is meant to re-check authentication and then pause for a second, but neither happens, so the authentication check can read a stale value. The controller also has no way to take custom rule classes from the public API's addCustomRule. Its scan entry point is public, although only the library should call it. I want the scan flow to revalidate, wait, pick up custom rules and expose only what callers need.

In runScan, the blocks inside runBlocking only construct objects. `AuthRevalidator()` and `OneSecondDelay()` are created and then thrown away, and nothing is ever invoked on them. The comment says the thread blocks until revalidation returns before isAuthenticated is read, but no revalidation runs, so the check uses whatever state dashboardUtil already has. The one-second settle delay before the start time is taken doesn't happen either. The fix is to call `revalidate()` and `delayOneSecond()` inside the same runBlocking blocks. Keeping them blocking matters because the isAuthenticated check and the start timestamp depend on ordering. The same mistake shows up elsewhere: AxeDevTools wraps DeleteResultTask and GetResultTask in runBlocking without running them. Those calls need the same fix.

The environment now exposes device metrics through `getDeviceMetrics()` rather than a property, matching AutoScanner, so I'm switching the call here. The requireNotNull on environment stays, and so does the early null return when no view is available.

On visibility, runScan becomes internal, since only library code should trigger it. AutoScanner is being made internal as well. For custom rules, the controller already has a customRuleClasses collection that feeds axeConf.customRules. I'm adding a small method that appends a `Class<out AxeRule>` to it, so that DevTools.addCustomRule can delegate through the shared ScanController in AxeAutoScan. I'm also adding an entry point that runs AutoScanStarter's start under runBlocking. The gap between its name and what it calls is unclear, and I want to check that against AutoScanStarter before relying on it.

Tests should pin down three things. Revalidation must actually run before isAuthenticated is read, so an unauthenticated result returns null only after it. A custom rule class registered through the new method must end up in axeConf.customRules when a scan runs. The delay must precede the start timestamp.